The composable content classes such as PlayerOverlayContent implement the project's own two-argument callback interface, v3.e_2 with its method h. Compose and Kotlin callers expect the standard Kotlin two-argument function type. These classes should implement that standard type so they can be passed wherever a composable lambda is expected, without adapters.

Right now PlayerOverlayContent implements v3.e_2 and overrides h(Object, Object). Depending on variant, it draws the navigation host, or wraps a fresh variant-0 instance in the app theme. The body fits a composable lambda of the form (composer, changed) -> Unit, and it returns Unit.INSTANCE. The problem is the interface. Code typed against Kotlin's Function2 can't accept a v3.e_2, and the odd single-letter method name h hides that this is just an invoke. I'll switch it to implement kotlin.jvm.functions.Function2 and rename h to invoke. The body stays as it is.

The same swap has to happen in the sibling classes: ResolutionPickerContent, PlayerScreenContent, ComposableWrapper, the recomposers and others. Any call site that invokes .h on these objects, or types a parameter as v3.e_2, probably needs updating too. I still need to check that. A test should check that variant 0 still renders the navigation host directly, and that any other variant still puts the theme outside it.